The PDF store's payment status screen does not work with the rest of the app. It takes its layout and view ids from separate id holders instead of the app's own resources, and it keeps purchase state through a different preferences helper than the one the store and payment page use. A completed purchase therefore may not show up as a purchased book elsewhere, and the store may not reload on the right tab after "Done". The screen should use the app's resources and the same shared preferences as the rest of the store.

Right now PayementStatus inflates its layout through LayoutIds.activity_payement_status_pdf and looks up purchasedpdf, purchasedpdf_count and tit_txtx through IdRes. All of its state goes through a PrefsHelper from the dy package, using put, get and putInt. On "TXN_SUCCESS" it clears "view_pdf" and adds product_id to the comma-separated "purchased_book" list, or stores it alone if the list is empty. On back, when strr_val is "Done", it sets "but_click_load" to "onload" and "tabs_pos_but_click" to 1. The trouble is that these helpers are not the ones the payment webview and the rest of the store use. What this screen writes is probably never read by the code that decides what counts as purchased.

I'll switch to R.layout and R.id from brinoria.tamilcalender, and to app.quadevik.PrefsHelper with its putString3, getString3 and putInt3. The payment webview moves to the same helper, so both screens share one store of values. I'll keep the keys and the append logic exactly as they are. The empty-string check still decides whether a comma goes in, so a first purchase must not get a leading comma. The StatusClickListener in ew does the same "Done" handling as the back key and reads activity.prefs and activity.strr_val. I still need to check that those fields are reachable from that package and that prefs is typed with the new helper. The layout also has to exist under R with those ids.

A Robolectric test should start PayementStatus with "TXN_FAILURE" and check that purchasedpdf_count reads "Your transaction was FAILURE. Please try again". It should also check that a success adds the product to "purchased_book" through getString3, with a comma only when entries already exist. Finally, it should check that back after "Done" leaves "onload" and tab 1 in the shared prefs.